The album-list node models for family non-user members can only be constructed from inside their own classes. Code in the same package, including builders, needs to create populated NodeModel instances, and the nested models under it, field by field. Today it cannot.

The NodeModel constructor takes a NodeModel$Builder and copies its id, name and familyTaggedMediaset fields. It is declared private, so nothing outside the class can call it. For the builder's build() method to return a new NodeModel from itself, the constructor has to be reachable from the builder's class in the same package. A public constructor would also work, but it exposes more than needed. Dropping private to get package-private access lets the builder call it and keeps callers outside the package going through build(). The same change is needed for the nested FamilyTaggedMediasetModel, MediaEdgesModel, MediaEdgesNodeModel and ImageModel constructors, each paired with its own builder.

The FamilyTaggedMediasetModel constructor keeps the builder's references as they are, without copying. So sharing one builder across several builds probably shares state. A test should build a NodeModel through its builder and check that id, name and familyTaggedMediaset come through unchanged. It should also check that a null familyTaggedMediaset is carried over as null.